Two spots in LunarCalendar are harder to read than they need to be. The extras decoding passes a bare 0 as its Base64 flags and relies on a comment to say that 0 means the default. In createApp the second parameter is named `driver`, though it identifies the module whose flags and state are looked up. Readability should improve with no change in behavior.

When the extras column is non-null, the cursor-reading code decodes it with `Base64.decode(extrasText, 0)`. A comment explains that 0 is Base64.DEFAULT and that malformed input throws IllegalArgumentException. I'll pass `Base64.DEFAULT` by name, which has the same value, so that part of the comment becomes redundant. I'll keep the notes about null extras and the exception. Null still leaves `extras` null, and the y2 construction stays as it is.

In `createApp`, the string goes straight into `delegate.getFlags(context, ..., true)` and `delegate.getState(context, ...)`. Calling it `driver` misleads the reader, so I'll rename it to `moduleId` at all three places. The rename only touches the parameter inside this override, so interface callers aren't affected. The flow stays identical: nonzero flags set c to 1 and return, and a nonzero state sets c to -1. No new tests are needed. Existing tests of extras decoding and createApp's result codes should pass unchanged.